In the push notification test, the final step opens the third tab and then only waits for the unseen-notifications badge to become hidden. It should also confirm that the stored unseen-notification count actually drops to zero. Otherwise the test passes even when the notifications are never marked as seen.

Right now the test receives a push and waits for the badge to become VISIBLE. It then selects tab index 2 and waits until `badge.getVisibility() == View.GONE`. That only checks the view. The badge might be hidden before the underlying data is updated, or the UI could hide it while the notification data manager still reports unseen notifications. In either case the test would pass without showing that opening the tab marks notifications as seen.

I'll make the same `TestHost.await` condition require both things: the badge is GONE, and the unseen count from `getNotificationDataManager().getUnseenNotificationsCount()` is 0. I get the manager by casting `app()` to `BaseApplication`, which needs a new import. The count is read with `toBlocking().single()`, so each poll blocks until the observable completes. This assumes the observable emits one value and then completes; that still needs a look. Putting both checks in one await lets them settle together within the same timeout.